Every screen binding class, RemitSelectFromRegistListBinding among them, exposes its fragment and viewModel as public mutable fields. Any caller can overwrite them and skip the binding's own setters. Callers should only be able to read these references, while the setters stay the only way to assign them.

Right now RemitSelectFromRegistListBinding declares fragment and viewModel as plain public fields. Any code holding the binding can read them, and it can also assign them directly instead of going through the binding's setters. One other binding class, OverdraftDetailFragmentBinding, carries a comment saying these fields are meant to be set only through setFragment and setViewModel. A public field can't enforce that. The same pattern shows up across many bindings, including CtrUseBeginBinding, RemitFinishBinding and AccountDetailBinding, so I'm applying one uniform treatment to all of them.

I'll make both fields protected so that subclass setters can still assign them, and add public getFragment and getViewModel accessors for reads. I'm choosing protected over private because the concrete subclasses assign these fields directly. Any callers outside the package that read binding.fragment or binding.viewModel still need a look and must switch to the getters. Direct external writes won't compile anymore. A test should confirm that after calling the setters, the getters return the same instances, and that both return null before anything is set.